In the classified details model, eight properties carry an unclear numeric suffix: catalogType3, account3, address3, images3, flash3, rental3, auction3 and url3. The names say nothing about their role. They hold the values received from the server, and the editable ad* properties start from them. Anyone reading the model or its hand-written Moshi adapter has to work that out from the code. I want these properties named after what they are, with the same names used in the adapter and its documentation. The JSON keys, field order and error behaviour must stay exactly as they are today.

Today ModelMyClassifiedDetails declares these eight values as constructor properties, each with an explicit @Json name: "type", "account", "address", "images", "flash", "rental", "auction" and "url". The class body reads them in several places. adAccount, adAddress, adAuction and adRental start from account3, address3, auction3 and rental3. nonNullImages falls back from images3 to an empty list. adCatalogType both starts from catalogType3 and has a getter that always returns it. The adapter mirrors the model: fromJson keeps local variables with the same suffixed names, fills them by option index, and passes them to the constructor by position. toJson writes value_.catalogType3 and the rest under the matching keys.

The suffix is the whole problem. Each of these values is a snapshot from the server that seeds a mutable ad* counterpart, and "3" tells the reader none of that. Adding an initial prefix states the relationship directly: initialAccount seeds adAccount, initialCatalogType backs adCatalogType, and so on. One option is to name them after their JSON keys, such as account or address. I'd rather not, because bare names sit awkwardly next to the ad* properties and hide which one is the edited value. They also cannot be turned into plain constructor parameters, since toJson and the adCatalogType getter read them as properties.

This is a rename only. Every @Json annotation keeps its key, so the wire format does not change. The Options table and the index numbers in the fromJson switch stay the same, as does the positional order of constructor arguments. The error calls for the type field already pass "type" for both names, and I am leaving them as they are. In the adapter I rename the locals, the constructor arguments and the toJson property reads together, so that they keep matching the model. I also rewrite the doc comment above the options. It currently says "type" fills catalogType3. It should say that "type" fills initialCatalogType and that "account", "address", "images", "flash", "rental", "auction" and "url" fill the initial* properties of those names. The existing notes about image, sticky, pub, xiti and is_follower stay unchanged.

One behaviour worth keeping in mind, though it is outside this rename: toJson writes the construction-time values, not the possibly edited ad* ones. The doc comments should not suggest otherwise. I am not changing that here.

Beyond these two files, other code in the project probably refers to catalogType3, account3 and the rest, for example screens, mappers or tests that build the model. Those call sites still need a look, and the compiler will find any I miss. Nothing parses by the Kotlin property name, because every JSON key is given explicitly, but it is worth checking whether anything reflective or any Proguard rule names these fields.

A test should pin down that the JSON contract is unchanged. Parsing a payload with all eight keys should fill the initial* properties and seed adAccount, adAddress, adAuction and adRental from them. nonNullImages should equal the images list, or be empty when images is null. Writing the model back out should emit the same keys with the same values, so a round trip is stable. Dropping "type" should still throw a missing-property error that names "type". A null "type" should still raise the unexpected-null error.